When an expandable list item is bound before it has been laid out, its expanded view gets measured with bad dimensions, so the cached expanded height is wrong. Expanding that row then animates to the wrong size or clips its content. The measurement should reflect the row's real width and the content's natural height.

Right now bindItem hands view.getWidth() and view.getHeight() straight to expandedView.measure. Those are raw pixel sizes, not MeasureSpecs. A small positive int decodes as an UNSPECIFIED spec with the pixel value as its size, and a freshly inflated row reports 0 for both. On top of that, bounding the height by the collapsed row's height is wrong anyway, because the expanded view has to report its full natural height for setupItem to cache it.

So I'll build proper specs. Width is EXACTLY the item's width. If the item isn't laid out yet, I fall back to the `parent` field's width when it's non-null. If neither is positive, I use UNSPECIFIED. Height is always UNSPECIFIED, so the expanded view can report its full natural height. The doc comment needs to say this. A test should bind an unlaid-out row whose expanded content wraps at the list width and check that the cached height matches the wrapped layout, not zero or a collapsed-height value.